When I pick a crop ratio on the video crop screen and save, the saved video does not have the region or size I framed. A square selection should come out square, with a size matching the chosen part of the actual video. Today the output is scaled wrongly.

Right now the save path reads scaleX and scaleY straight from the textureView transform, the same factors onPrepared uses to fit the picture. It multiplies the crop rectangle from cropView.getMainRect() by them and truncates to int for the editor. Those factors map the texture view onto the displayed picture. They do not map crop-view coordinates onto video pixels. The crop view covers the shown picture, which is the texture view's width and height times values[0] and values[4]. So the right factor is the video size divided by that displayed size.

I'll compute scaleX as mediaPlayer.getVideoWidth() over textureView.getWidth() times values[0], and scaleY the same way with heights. Then x, y, width and height come out in video pixels, and the truncation stays as it is. I'm keeping the transform read because it already holds the fit factors. Deriving them separately could drift from onPrepared.

A test should open the screen with a 4:3 clip and pick the square ratio. It should check that the saved video is square, with a side near the chosen width times the video width over the crop view width.